The BackgroundType serializer is written against opaque single-letter imports and calls (c_2, d_2, tg.a, encoder.D, decoder.p) that nobody can read or maintain. It should be expressed with the normal kotlinx.serialization API. Its behaviour must stay the same: the same descriptor name, string encoding, "none" for null, and the same mapping from strings to values.

Today the Serializer companion implements an interface named c_2 over BackgroundType?. It builds its descriptor with tg.a, passing the name "PeltedorTextBackgroundType" and d_2.i_2. It writes through encoder.D and reads through decoder.p. From how they are used, these are probably KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.STRING, encodeString and decodeString, though the names themselves are unclear. I'll put in the real kotlinx.serialization types: KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.STRING, Encoder and Decoder. I'll keep the descriptor name exactly as it is, since it may already be referenced wherever this serializer is used. Null still encodes as "none", and the when-mapping over "sharp", "soft", "round" and the rest stays as it is.

Changing the imports alone only works if kotlinx.serialization is already a dependency of this module. I also need to check whether other enums in the package still use the c_2-style names, since they likely need the same treatment. A round-trip test should cover every enum value plus null → "none" → null. It should also assert that the descriptor's serialName and kind have not changed.